Chat screens turn stored media paths into loadable locations in two different ways. Some image and voice views use one conversion, others use another, so the same message file may resolve differently depending on the screen. All message media should resolve the same way everywhere.

In this image holder, which extends BaseChatViewHolder, bind passes item.showFilePath() through FilePathHelper.formatPath before handing it to ImageFactory.loadRoundImage. The ChatMessageHolder-based image and voice holders and TopFileAdapter use FilePathHelper.toUri on the same kind of value instead. That split is the cause: one stored path can be treated as a plain path on one screen and as a URI on another. I haven't checked exactly where formatPath and toUri differ. I am not patching either one at each call site. I'm routing every media call site through a single FilePathHelper resolution method, so the rule lives in one place. The callers with a second source, like the right-side thumbnailFilePath, get the same treatment.

The load callback stays as it is. loadFinish sets the bitmap, and a failed load still leaves the view unchanged. The cases worth checking are showFilePath() returning a local file path, a remote address, or something already in URI form. What the old helpers did with each of these probably still needs a look. The other image and voice holders, TopFileAdapter, and any remaining formatPath or toUri callers have to switch too. A test should pin down that the new helper gives the same result for a given input wherever it is called, and that inputs the old helpers already handled correctly resolve the same as before.